The intent classes set and clear activity launch flags using raw numbers such as -536870913, -67108865, 0x20000000 and 0x4000000. A comment is needed just to say which flags these are. The flag code should say what it means without changing what it does, so that readers don't have to decode the numbers by hand.

In SRPIntent, updateFlagToAddToBackStack ANDs getFlags() with -536870913 and -67108865. The comment says these are ~0x20000000 and ~0x04000000, meaning FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Masking both out lets a new SRPActivity stack, so earlier results stay reachable with back. The code is correct, but the comment is the only thing that says which flags are meant. I'll write it as getFlags() & ~FLAG_ACTIVITY_SINGLE_TOP & ~FLAG_ACTIVITY_CLEAR_TOP. Complementing the named Intent constants gives the same bits, all other flags survive as before, and the comment can drop the number mapping.

The same literals show up across the other intent subclasses, and I'll replace each with its named constant. That covers addFlags(0x4000000) and addFlags(0x20000000), setFlags(0x24000000) written as an OR of the two, 0x20020000 as SINGLE_TOP | REORDER_TO_FRONT, and BPPIntent's 0xdfffffff mask as ~FLAG_ACTIVITY_SINGLE_TOP. Each swap has to produce the same int, and setFlags calls that replace all flags must stay as setFlags. A test can set extra flags on an SRPIntent, call the update, and assert that only SINGLE_TOP and CLEAR_TOP are cleared.